The loops in CoffinConfigurer that copy extra params and extra headers onto the web service configuration use one-letter loop variables, p and h. They are hard to read at a glance. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now the configurer sets the base URL from element.getUrl(). Then, when element.getExtraParams() is non-null, it walks the entries and calls putParam with each key and value. It does the same with element.getExtraHeaders() and putHeader. Both loops work. The only problem is that the entry variables are called p and h, so a reader has to look back at the loop header to see which map is being copied.

I'll rename them to param and header inside each loop and leave the null checks, iteration order and calls exactly as they are. The variables are scoped to their loops, so nothing else in the file refers to them and no other code needs to change. A heavier refactor, such as a shared helper for both loops, isn't worth it for two short loops. This is purely a readability fix, so existing tests that check params and headers are copied onto webServiceConfiguration should still pass unchanged.